Several names in the baking scale screen, and in a few related menu and settings classes, are misspelled or describe the wrong thing. Examples are "Calcuation", "Connectd", "tansmission" and "Testlicked". A battery-check timer is called hourly although it runs every few seconds. A variable called a tare value actually holds the net weight after tare. The capacity text posted to the activity sits under a "final weight" name. These names mislead anyone reading or changing the weighing, speech and overload logic. Please rename them so each name is spelled correctly and matches what it holds, with no change in behaviour.

Right now the fragment computes everything correctly, but several names say something other than what the code does. In handleWeightEntry, tempTareValue starts as weightInGram. For scales other than nutridisk and nutriscale it then has tareValue subtracted, so it is the net weight, not a tare value. That net weight drives every unit conversion, the speech throttling comparison against prev_WeightInGram, and the stored previous weight. Calling it a tare value invites someone to add or subtract the tare again. I'll call it diffTareWeight.

The overload block has a worse naming problem. finalWeightText holds the scale capacity string: "15000" by default, the SC02 scale_capacity, or "5000", "3000" or "500" depending on readingDecimal. That capacity is what performMacPosting receives. The value actually shown in tvWeightReading_right_mode is readingSpeak, copied into finalWeightText1 for the runnable. I'll rename the capacity string to capacityText. That frees finalWeightText for the displayed reading, so the inner-class copy gets a sensible name, and the trailing "1" goes away. Only the names move. The posted value and the displayed value keep exactly the same sources.

The timer task is named hourlyTask, but it is scheduled with a period of 8000 ms from time zero. It only sends a battery request when deviceConnected contains "nutridisk" or "nutriscale". batteryCheckTask says what it does. The rest is spelling: current_Connectd_Device becomes current_Connected_Device, and doHistoryCalcuation becomes doHistoryCalculation. The comments that name that method, in addToHistory and above the top-right label, need the new spelling too, or they will point at nothing.

I considered only fixing the spelling and leaving the misleading meanings alone. But the tare and capacity names are the ones most likely to cause a real bug later, so they are the point of the exercise. Renaming to purely generic names like "net" or "text" would lose information, so I prefer names that state the quantity.

Outside the fragment, the MenuListener interface has tansmissionModeClicked and scaleTestlicked. Renaming an interface method touches every implementer and caller: MainActivity overrides both, and Menu_ListAdapter calls them from the segment buttons and the scale test button. I should search the project for any other MenuListener implementer or caller, because a missed override would probably stop compiling. While there, I'll fix three misleading locals. In the prevent-lock menu row, isBuzzerOn reads PREF_PREVENTAUTOLOCK, so it should be isPreventLockOn. In LanguagePickerFragment, strLoginCompanySel reads PREF_LANG, so it should be strSavedLangSel. CountryAdapter's capitalised Plan reads PREF_LOGIN and deserves the descriptive name instead. doHistoryCalculation may also be referenced from elsewhere, so a project-wide search for the old spelling is needed before I call this done.

Since nothing should behave differently, the main check is that the project compiles with no leftover old names. Any existing tests around this screen should still pass. A useful test would pin down the behaviour the names describe. For a non-nutridisk scale with a tare set, the displayed and spoken reading should reflect the weight minus the tare. For a 1-decimal scale, performMacPosting should still receive "3000" and not the reading. The speech throttle should still skip a repeat of an identical net weight. The menu buttons should still reach the transmission-mode and scale-test handlers with the same indices, 1 and 2 for transmission.